Several Robolectric test classes each keep their own copies of the "wait until a condition holds" and "read the latest dialog's message" helpers. Some live in AccountTest, one is private to ChatJobsTest, and BookingJobsTest calls an await of its own. Tests should share one version of each. A wait that times out should fail loudly and report what the app last showed on screen, so failures can be diagnosed.

AppTestSupport already has waitFor, which pumps the main looper until the condition holds and returns false if it never does. Other tests use their own await wrappers on top of it or next to it. Where a test only gets false back, the cause of a failure is lost: usually the app showed an error dialog or a toast that nobody read. I'll add an await to AppTestSupport that calls waitFor and throws an AssertionError when it is false. The message will carry the latest dialog's text and ShadowToast.getTextOfLatestToast(), because those are what the app uses to report server or validation errors. dialogText moves here too. It reads android.R.id.message from ShadowDialog.getLatestDialog() and returns null if there is no dialog or no message view, so the failure message never throws on its own.

Callers need updating. AccountJobsTest and AccountRulesTest switch from AccountTest.await and AccountTest.dialogText. BookingJobsTest's bare await calls get qualified. ChatJobsTest drops its private dialogText but keeps its own boolean await inside assertTrue. The AccountTest copies can probably be removed once nothing calls them. That still needs checking.